The progress reporting in the image write, image read and background-processing routines is hard to read. Almost every progress callback is wrapped in throwaway local variables that only hold a constant phase flag (0 for start, 1 for step, 2 for done) or a copy of a record counter. There are also boolean aliases of `copy` and `new String(...)` wrappers around error messages. The end-of-read report also takes a roundabout path to a fixed value. I want these routines simplified so the calls say what they pass directly. Behaviour and the values reported must stay exactly the same.

Every progress report in this class follows the same pattern. A local such as `ip`, `ir`, `ir2`, `iflag` or `istrip` is declared or reassigned, and then passed straight to `progress.progress`. The values are always a literal phase (0, 1 or 2) plus a count that is already in scope: `irec`, `imgd.ns_ras`, `nrecs`, `kf` or `max_f`. The indirection adds nothing, and it hides the fact that the three-argument call is just phase, total, current. In the constructor-like section, `copy_img` and `copy_bg` are only copies of `copy` and are tested once each.

The least obvious spot is the end of the read routine. There the code sets `irec = 0`, copies it into `ir`, and then replaces `ir` with `nrecs` whenever it equals 0. Because `irec` is forced to 0 just before, the test is always true, and the final report is always phase 2 with current equal to `nrecs`. I can pass `nrecs` directly and drop both the reset and the conditional. Before I drop `irec = 0`, I need to check that nothing after the final progress block reads `irec`. It is probably only used inside the loop. `ir` is assigned there without a declaration, so it is declared earlier in the method. Once this use goes, I should check whether it is used anywhere else, and remove the declaration if it is now dead.

In the background routine, `iflag` starts at 0 and is set to 1 after the initial report. It is then only read by the per-column report and finally set to 2. `istrip` starts at 1, is overwritten with `kf` per column, and with `max_f` at the end. So the calls become (0, max_f, 1), (1, max_f, kf) and (2, max_f, max_f). I need to confirm that neither variable is read anywhere else in that method, for example in a branch between the reports. Otherwise, removing them would change the values seen there.

I considered a small helper or named constants for the phases, since 0/1/2 recur. But the callback interface defines what those numbers mean, and there is no constant for them to tie to in this class. Inlining literals next to the existing comments such as "write failed" keeps each call readable without adding new names. The two `IOException` throws in the read path get the concatenated message directly, "Error reading image record " plus `irec`, which is the same text as before.

The edge cases are the early returns and throws. In the write loops, a failed record still reports phase 2 with `irec` before returning `irec`. In the read loop, both the read-failure and the short-record branch still report phase 2 with `irec` before throwing. The start reports stay (0, ns_ras, 0) and (0, nrecs, 0). The final write report stays (2, ns_ras, ns_ras). The per-record reports keep 1 with the 1-based `irec`, so the comment about records done still holds.

A test should use a recording progress listener and capture the exact sequence of (phase, total, current) triples. It should do this for a successful write of each image type, a successful read, and the background pass. It should also cover a read from a stream truncated mid-record, and check both the final phase-2 triple and the exception message. The sequences must match what the current code produces, which pins down that this is a pure simplification.